The story screen and several other screens call their null checks and "property not initialized" failures through a helper class with an unclear single-letter name and single-letter methods. Someone reading the code cannot tell which call checks a parameter, which checks an expression and which reports a missing adapter. Those screens should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent of each check is obvious and failures report the usual Kotlin exception types and messages. The checks should still run at the same points, and the screens should behave the same otherwise.

Right now StoryFragment imports f.p.c.j_2 and routes every runtime check through it. From how the calls are used, j_2.b takes a value and a label such as "context!!" or "skinNutritionStoryRecyclerView", so it probably asserts that an expression is non-null. j_2.c is used on the onViewCreated and onCreateView parameters, so it is probably the parameter check. j_2.f sits in every branch where a value that `!!` expects turns out null. j_2.i("adapter") and j_2.i("pagerAdapter") fire when a lateinit-style field is still null. The single-letter names hide all of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkExpressionValueIsNotNull for b, checkParameterIsNotNull for c, throwNpe for f, and throwUninitializedPropertyAccessException for i. It is the same pattern the power-of-reset detail activities and AppMenuActivity are moving to. In those files the f.p.c.g_2 marker type also becomes kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructors. I could keep j_2 and give it readable method names, but that leaves a project-local copy of something the Kotlin runtime already provides. Using Intrinsics also makes the thrown exceptions the ones Kotlin developers expect.

I'm assuming j_2's methods behave like their Intrinsics counterparts: same conditions, and each failing call throws. I infer that from the call sites, and the j_2 bodies still need a look before I rely on it. If one of them did something extra, like logging, that would be lost. Every label string stays exactly as it is ("context!!", "fragmentManager!!", "view", "inflater", "adapter", "pagerAdapter", and the view names), so failure messages still name the same thing.

The `throw (RuntimeException) null;` statements after throwNpe and throwUninitializedPropertyAccessException stay where they are. Those calls always throw, so the statement only exists to tell the compiler the branch ends. The nesting in the menu setup, setupPager, getAdapter and the onStorySelected callback stays the same, so each check fires in the same order as before. setupPager still sets the offscreen page limit to 5 and sets paging to disabled before the adapter is attached. The StoryFragment imports of f.p.b.l and f.p.c.k stay untouched. They are other helpers with unclear names and are out of scope here. Once every caller across the project has moved over, j_2 and g_2 may have no users left. That needs a project-wide search before anything is deleted.

Apart from StoryFragment, the other screens that use j_2 or g_2 need the same treatment. I also need to confirm that the kotlin-stdlib version on the classpath still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull. Newer Kotlin runtimes have renamed or deprecated some of these, so the build should be checked for availability and deprecation warnings.

Tests should pin down the failure paths, since the happy path only changes in name. Calling onCreateView with a null inflater should fail on the parameter check with a message that names "inflater", and onViewCreated with a null view should do the same for "view". getAdapter() before the menu adapter is set should throw an UninitializedPropertyAccessException that mentions "adapter". A setupPager run with no fragment manager should end in a NullPointerException. A normal run should still attach both adapters and move the pager to the chosen position when onStorySelected is called.